The cell-lookup check in PlacementGrid uses `mx` for the row index it computes from y, and `my` for the column index it computes from x. That is confusing next to a comment that says rows come from y and columns from x. Rename the locals so they read correctly. Behaviour should not change.

Right now the method takes y minus originY, divides by 80 and calls the result `mx`. It uses that value as the row index into `grid`. It takes x minus originX, also divided by 80, and calls that `my`, which it uses as the column index against `grid[0].length`. The logic is right, but the names say the opposite of what the values are. The comment above already explains that rows come from y and columns from x. I could swap the axes so the names fit, but that would break the lookup. Renaming to `row` and `col` fixes the confusion and keeps the indexing as it is.

The bounds stay exactly the same. A y below originY or an x below originX is still rejected before the index is used, because truncation toward zero would otherwise turn offsets from -79 to -1 into index 0. The upper limits are still `grid.length - 1` and `grid[0].length - 1`. Empty cells are still marked -1. A test should pin down a few points: a point just left of or above the origin returns false, a point in the last row or column is accepted, and a point one cell past either edge returns false. This is part of a wider naming cleanup that also touches other classes, but none of it changes behaviour.